Several jukebox behaviours are broken. When no chunks are claimed, the interaction can end up cancelled, so players cannot use jukeboxes. Grabbing a disc from the clicked chunk takes any dropped item, not only a music disc. Menu button actions run off the main server thread, even though they touch the world and inventories. Skipping to the next stored disc throws an error when no disc is stored. Saving a jukebox ignores the world, so jukeboxes at the same coordinates in different worlds overwrite or block each other. All of these should behave correctly.

The interaction handler returns early when claimedChunks is empty, but it leaves the event's cancelled state as it is. The event is probably cancelled earlier in the handler, or the rest of the file expects the handler to settle that state. Either way, with no claims at all the player's click stays blocked. I will mark the event as not cancelled right before that early return, so an unclaimed server behaves like vanilla. I still need to check whether anything earlier in the method set it to cancelled on purpose.

In the disc-grabbing task the loop takes the first Item entity in the clicked chunk and returns after moving it. Because it only checks instanceof Item, a dropped stick or dirt block can be put into the jukebox. Checking the item stack's material for isRecord() before the chunk comparison restricts this to discs. The "take one and return" behaviour stays.

The menu click handler schedules BukkitRunnables with runTaskLaterAsynchronously and runTaskAsynchronously. Those bodies change inventories, play records and read world state, and Bukkit does not support any of that off the main thread. Switching to runTaskLater and runTask keeps the same delays of 2 and 4 ticks and the same nesting, but runs the work on the server thread. The Javadoc will say "scheduled" instead of "async". Moving the work onto the main thread could make a heavy database call inside these tasks cost tick time, so that is worth a look. For correctness, though, it has to be synchronous.

In the next-disc logic, notNullRecords.get(0) is reached with no size check, and the existing comment admits it assumes at least one stored disc. I will add a size == 0 guard that skips to the next loop iteration. It skips rather than returns because the code sits inside a loop over rows, and the other rows should still be handled. The outer code may also need to handle a jukebox with nothing to play, so I should check that.

The save routine loops over stored rows. It updates when location and player match, and it aborts when only the location matches. The world is never compared, so a jukebox at the same coordinates in another world either replaces this one's record list or stops it from being saved. Adding dataWorld.equals(worldValue) to both conditions makes the world part of the key, and the final insert path is reached only when no row exists at those coordinates in this world. Any other code that looks up rows by location alone probably needs the same fix.

Tests should cover these cases. A click with no claimed chunks goes through. A non-disc drop in the chunk is ignored while a disc is taken. Next-disc with an empty record list does not throw. Two jukeboxes at identical coordinates in different worlds are stored and updated independently.